The order-preparation presenter and the draft-with-changes wrapper carry the unclear name "SolbeDor", and that name spreads into every consumer. Examples are the service-unavailable presenter, the order addresses presenter, the address picker interactor and the readiness checker. Readers can't tell what the collaborator is. These types should have descriptive names that say they hold the order being prepared, with behaviour left as it is.

In this presenter, ServiceNotAvailablePresenterImpl receives a SolbeDorPresenter as solbeDorInteractor. openTariffsScreen reads solbeDor.pickUpAddress, and only when that is non-null does it switch the main screen to TARIFFS and log the pickup and drop-off addresses. The name says nothing about what the object is. I'll rename the type to PreparingOrderPresenter, the property to preparingOrder and the constructor parameter to preparingOrderInteractor. That matches what the object holds: the draft order before it is placed. Renaming only the type would leave the old word in every field, and the confusion would stay.

This is a pure rename. The null check, the state change and the analytics call must keep the same order and arguments. The same rename applies in OrderAddressesPresenterImpl, where the observer becomes onPreparingOrderChanged and takes a PreparingOrderWithChanges, and also in AddressPickerInteractorImpl and OrderReadinessChecker. The DI wiring that builds these presenters probably needs updating too, along with any test fakes. Existing tests should pass unchanged apart from the names. The key case to pin down is that without a pickup address nothing happens, and with one the state becomes TARIFFS and the addresses are logged.